The EV trip planner's route filter view model no longer compiles against the shared UI types. It imports the route-option button ids from the alerts package, which no longer provides them. It reads and writes StatusPresenter's state and resource provider as Kotlin properties, and it refers to DisplayState values FIRST_OPTION, SECOND_OPTION and THIRD_OPTION. The route filter should build again and behave as before. Picking one of the three radio buttons should record the matching route state. Clearing should restore the initial option. Loading existing filter data should check the right button.

Today the view model keeps a StatusPresenter named filterData and an ObservableInt holding the checked radio button id. Selecting a button writes a DisplayState into filterData.state. switchRouteRadioButton maps a state back to a button id. setData copies the incoming presenter, remembers its state as initialRouteOption, and syncs the radio button. clearSelectedValues restores that initial option. The logic is sound, but the symbols it uses have moved or changed shape.

The three button ids now live in app.ui.ViewIds3 as firstRouteOptionButton, secondRouteOptionButton and thirdRouteOptionButton, pointing at the first, second and third route option resource ids. So the import moves from alerts to app.ui. StatusPresenter now seems to expose explicit getState, setState and getResourceProvider methods instead of Kotlin properties. I'll call those methods directly rather than add property shims to the presenter, since other callers probably already use the method form. The DisplayState constants are probably now STANDARD, PREFERRED and ALTERNATIVE. I'll map first to STANDARD, second to PREFERRED and third to ALTERNATIVE, in the same order the old FIRST, SECOND and THIRD options followed.

Both when blocks need care. The one over the checked id still ignores unknown ids, which matches today's behaviour. The one over DisplayState in switchRouteRadioButton is a statement, but if DisplayState has more values than these three, Kotlin rejects the when as not exhaustive. I should check whether other constants exist. setData still builds a fresh StatusPresenter from the incoming one, so edits on the filter screen don't change the caller's object until they are committed. I should confirm the constructor still takes a state and a resource provider in that order. Sibling view models, such as the towing filter, are moving imports out of alerts the same way. Other callers of these DisplayState names probably need the same rename.

A test should pin down the mapping in both directions. Selecting each of the three buttons sets filterData to STANDARD, PREFERRED or ALTERNATIVE respectively. setData with each state checks the matching button. After changing the selection, clearSelectedValues restores both the initial state and its button. The test should also check that setData does not hand back the caller's own presenter instance.